The lazy table view seeds its initial empty state with a custom empty-list object that comes from a separate collection package. That ties the view to a helper it does not need. It should start from the standard Kotlin empty list so it no longer depends on that package.

DsTableLazy holds its state in a mutableStateOf wrapping ButtonConfig. Before setData is called, that state is built with rows set to EmptyList, which is imported from collection. Its only job here is to represent "no rows yet", and the standard library's emptyList() does the same. Switching lets me drop the import. Other call sites, such as the cookie configuration in the guide web page widget, are moving off their own EmptyList in the same way, so this probably belongs to a wider cleanup.

The one thing to check is equality. If ButtonConfig or anything downstream compares rows by identity against that singleton, the behaviour could change. emptyList() is a list, so structural comparisons still hold. I should also confirm that ButtonConfig.rows is typed as a List with an element type that can be inferred.

A test should pin down that a freshly constructed view exposes zero rows, and that assigning data still triggers recomposition.